The horizontal strip of locally stored wallpapers is written against member and class names that are unclear and do not match the public RecyclerView or Glide APIs. It overrides single-letter methods, casts through odd generic wrappers to load thumbnails, and uses holder and click-listener types from an old package. This makes the adapter hard to read and keeps it from building cleanly against the standard libraries. It should use the normal adapter lifecycle and the regular image-loading calls. What the user sees must not change: it shows at most 10 items, and taps still reach the offline wallpaper listener with the path, plus the position where the listener expects one.

Today `HorizontalOfflineAdapter` extends `RecyclerView.d`. It overrides `d(RecyclerView.z, int)` for binding, `a()` for the count and `e(ViewGroup, int)` for creation. Binding loads the path through a chain of casts to `g.d.a.h_2`, with priority set to HIGH and a disk-cache constant `g.d.a.m.u.k_2.d`. It then attaches three listener types from the old `app.client.common.feature.wallpaper.ui.adapters.holders` package to the holder's `thumbnail`, `titleText` and `favoriteIcon`. The meaning of those names is unclear, and none of them are the public API. I want the adapter to read as an ordinary RecyclerView adapter.

The fix is to extend `RecyclerView.Adapter` and override `onBindViewHolder`, `getItemCount` and `onCreateViewHolder` under their real names. The image call becomes `Glide.with(itemView.getContext()).asBitmap().priority(Priority.HIGH).load(path).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`. It keeps the context source, the HIGH priority and the bitmap target, and gives the cache constant a readable name. I could keep the unclear names and add comments, but that does not make the class build against the standard libraries, so renaming is the right step.

The holder and click classes move to `app.wallpaper.clicks`. Binding casts to `WallpaperViewHolder`, and its fields are named `wallpaperView`, `shareView` and `deleteView`. The image goes into `wallpaperView`. `ShareClickListener` and `DeleteClickListener` each take the listener and the path. `PositionClickListener` also takes the bind position `i`, and I keep the comment explaining why the position is passed. The field and listener names look different from the old thumbnail, title and favourite names, so I still need to check what each new listener calls on `OfflineWallpaperListener`. I also need to confirm that the view IDs in `wall_layout_horizontal_offline_wallpaper_itemview` line up with the new holder fields before relying on the behaviour.

Creation still inflates that same layout from the parent's context through the `"layout_inflater"` system service, with `attachToRoot` false. The `@SuppressLint("WrongConstant")` stays. The count stays `Math.min(paths.size(), 10)`, so 25 paths show 10 and an empty list shows none. The constructor and the `paths` and `listener` fields are unchanged.

This is not an isolated rename. `OfflineWallpaperAdapter` needs the same treatment, using `WallpaperOrderedViewHolder` and the `*TapListener` classes with `DiskCacheStrategy.RESOURCE`. `HorizontalWallpaperAdapter` also needs it, including `getItemViewType` and `encodeQuality(75)`. `MixedWallpaperAdapter` moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the real ads classes. `FavoriteStore` moves to `app.favorites.db`. The new holder and listener classes have to exist in `app.wallpaper.clicks`. Anything that still references the old packages or calls `a()`, `d()` or `e()` on these adapters probably needs updating too, and I should search the whole project for those uses.

A test should pin down the count first: 0 for an empty list, the list size below the cap, and 10 for 25 paths. After `onCreateViewHolder` and `onBindViewHolder` on a fake parent, clicking `wallpaperView` and `shareView` should call the listener with the bound path. Clicking `deleteView` should pass both the path and the bind position. A rebind of a recycled holder should replace all three listeners with ones for the new path. If an instrumented test is practical, it can also check that Glide is asked to load the path string into `wallpaperView`.